Task links built by StatusLogger put `?cancel=y` on the URL, but our boolean parameter parsing only accepts "true" (any case) or "1", so `y` reads as false and the cancel request is ignored. "y" in any case should count as true.

Today `getBoolean` returns the default when the value is null or blank. Otherwise it trims the text and returns true only for "true" (any case) or "1", and false for anything else. StatusLogger's task links send `cancel=y`, so a request made from such a link parses as false, and the cancel never happens. The fix is to accept "y" too, matched case-insensitively like "true". Rewriting the links to say `cancel=true` would leave any links already handed out broken, and widening the parser costs nothing.

I keep the rules for null and blank values as they are, and leave "1" as an exact match. I also update the Javadoc so it says that "y" counts and why. Other callers of `getBoolean` that receive "y" will now get true. That seems intended, but probably deserves a quick check. A test should pin "y", "Y", " y " and "yes", where "yes" stays false.